The background-picker test in FullViewTextActivityTest checks that the picker becomes visible and that tapping a background saves the card's jpeg once. It never checks that the thumbnails actually load. A picker of blank tiles would still pass. The test should also confirm that every visible thumbnail really shows its loaded image before a row is tapped, so that broken thumbnail loading gets caught.

The test opens the activity and records the background of R.id.bck. It clicks R.id.bg and asserts that bgRecycler is VISIBLE. Then it taps row 1 through Host.tapRow and asserts that the background changed. Nothing looks at the ImageView (imageView1) inside each row. Glide fills those views asynchronously, so right after the picker appears they may still be empty or showing a placeholder. That means the test does not cover whether thumbnails render.

I'll add a Host.waitFor condition between the visibility assertion and the tap. It loops over Host.rows(picker), takes each child's imageView1 drawable, and requires it to be a TransitionDrawable whose layer 1 is a GlideDrawable. I'm assuming that is what a completed Glide crossfade leaves behind. Checking only for a non-null drawable isn't enough, because a placeholder would satisfy it.

An empty list must not pass vacuously, so the condition also requires picker.getChildCount() > 0. The loop indexes getChildAt by Host.rows, so I should check that Host.rows never exceeds the attached child count, or getChildAt could return null. Waiting also makes the later tap less flaky. I'm renaming the test to describe the extra assertion. The new imports are TransitionDrawable, ImageView and GlideDrawable, and no production code needs to change.